The coin sharing history screen names its list view and its "no history" placeholder as if they belonged to the deposit history screen. The fragment only shows coin sharing transactions, so these names mislead anyone reading or editing it and hint at a copy-paste leftover that could hide real bugs. The fields should be renamed to match what they hold, the coin sharing history list and its empty-state layout, and every use inside the fragment should follow. Nothing the user sees should change: the same views, visibility toggling and list ordering.

The fragment inflates `fragment_coin_sharing_transaction_history` and looks up `R.id.recyclerView_coinSharingHistory` and `R.id.coinSharingHistoryNotFoundLayout`. It stores them in fields called `depositRecyclerView` and `emptyDepositHistoryLayout`. In `onDataChange`, when the snapshot has a `CoinSharingHistory` child, it hides the progress bar and the empty layout, shows the recycler view, and builds a new `CoinSharingHistoryListAdapter` from `FirebaseRecyclerOptions` over the query. It sets that adapter and a reversed `LinearLayoutManager` with stack-from-end, then starts listening. Otherwise it hides the recycler view and shows the empty layout. The logic fits this screen. Only the two field names point at deposits, probably because the code was adapted from a deposit history fragment.

That mismatch is the whole problem. The layout IDs and the adapter class already say "coin sharing", so the field names are the odd ones out. A reader might think the fragment touches deposit views, or look for a deposit layout that isn't involved. I'll rename them to `coinSharingRecyclerView` and `emptyCoinSharingHistoryLayout`, in line with `coinSharingHistoryListAdapter` and the view IDs.

I considered renaming the layout IDs or the adapter as well. Those already use coin sharing wording, so changing them would only spread the edit into XML and other classes for no clarity gain. I also considered tidying the listener logic at the same time, for example how a previous adapter is handled before a new one is created. I'm leaving that alone so this stays a pure rename with no behavioural risk. The `accountRef`, `accountListener`, `progressBar` and `firebaseDatabase` fields already have neutral names and stay as they are.

What else has to change is every reference inside the class. That means the field declarations, the two `findViewById` assignments in `onCreateView`, and the visibility, adapter and layout-manager calls in both branches of `onDataChange`. The fields are package-private rather than private, so another class in the same package could in principle reach them. I should search the project for `depositRecyclerView` and `emptyDepositHistoryLayout` to be sure nothing outside this fragment, such as a teardown elsewhere, refers to them. Any other fragment that genuinely shows deposits keeps its own names. If a lifecycle method later in this file, such as one that stops the adapter or removes `accountListener`, touches these views, it needs the new names too. The compiler will flag any I miss.

No behaviour changes, so a test only needs to confirm the screen still works in both states. With `CoinSharingHistory` present, the progress bar and empty layout should be gone and the list visible. It should be populated with newest entries at the top, given the reversed layout with stack-from-end. With no `CoinSharingHistory` child, the list should be hidden and the not-found layout shown. A clean build is the main check that the rename reached every use.